In the schedule day list adapter, the local variable for the row's icon is named `tvCollect`, even though it is an ImageView that opens the schedule detail screen. Nothing is collected. The misleading name makes the click handling harder to read and maintain. It should be renamed to reflect its real purpose.

When the adapter binds a `ScheduleBean`, it fetches the view with id `tv_comment_count`, casts it to ImageView, and stores it in `tvCollect`. It then sets an OnClickListener on it. The existing comment already says the view is an ImageView despite its id and that it opens the same detail screen as the row. So the "tv" prefix and the "Collect" meaning both point readers the wrong way. I'm renaming the local to `ivEdit`: the "iv" prefix matches its ImageView type, and "Edit" matches what tapping it leads to.

Renaming the layout id to match would be more thorough. But that touches the XML and possibly other references that still need checking, so I'm leaving the id and the comment as they are. This is a purely local rename: the listener body and what the click does stay the same. No test is needed beyond confirming the file compiles and that tapping the icon still opens the detail screen.